The playlist manager for station 75597 no longer fits the shared playlist classes it depends on. It calls the playlist store and expander by member names that differ from the ones the other stations' code relies on, so this station cannot build and run with the rest. It also cannot join the shared station job tests. The goal is for the manager to load, age-check, save, cancel and expand playlists exactly as it does now, using the same vocabulary as the shared playlist code. Then Radio75597 can be covered by the same per-station tests as the other stations.

Today the manager's load path records `now`, opens the store with `playlistStore.open`, and, if the store was neither cancelled nor failed, computes the age against `savedAtMillis`. A negative age, meaning a save time in the future, counts as stale. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. The save path calls `write` and then sets SAVED. Cancellation marks the store CANCELLED when `isReading` or `isWriting` is true, and cancels the expander when `isStarting` or `isRunning` is true. The expand path builds a `PlaylistExpander` from the old playlist's `title` and `artwork` and calls `addTracks(...).build()`.

The problem is naming, not behaviour. The playlist loader and expander probably speak in terms of load/save, a `timestamp`, `getPlaylist`, running/pending states, a playlist `name` and `imageUrl`, and an `expand` step. This manager still uses a different set of names. I want to rename each call site to those names and leave the control flow alone. I prefer that to adding aliases in the Playlist classes, because aliases would keep two vocabularies alive for the same operations. I still need to check that each target member exists with the signature I expect, especially `expand` returning something with `build()`.

The one place the meaning could shift is cancellation. "Reading or writing" becomes "running or pending", so a store job that is queued but not yet started now also gets marked CANCELLED. That seems like the right outcome, since a queued load should not run after cancel, but I should confirm that `isPending` on the loader means queued. For the expander, `isStarting` maps to `isPending`, which reads as the same state. The age rule stays as it is, including the future-timestamp case. I'll also reword the comment about taking `now` so it says load instead of open.

Alongside this, Radio75597 needs adding to the parameter list in StationJobsTest so the station runs with the others. The test should pin down several behaviours:
- a playlist saved within the limit comes back FRESH through `getPlaylist`;
- an old or future timestamp counts as stale;
- a save ends in SAVED;
- cancelling while a load is pending or running leaves the store CANCELLED.